The video list adapters are hard to read. In the full-video adapter, the Intent that opens a video is named `ad` even though it is the launch intent and not an ad. The field used as the Snackbar anchor is called `layout`, and its constructor parameter is `mainlayout`. Each "array" extra also carries an explicit `(Serializable)` cast that adds noise. Sibling adapters have similar vague names. I'd like names that say what each thing is and the noise cleared away, so the ad-gating logic is easier to follow. Runtime behaviour must not change.

Today the tap handler in FullVideoAdapter builds a FullVideoLoadActivity Intent and calls it `ad`. This happens in both branches: the one where `LikeManager.adCounter % 3 == 0` and the plain else branch. The Intent is then passed to `launchAfterFbAd(Intent ad)` and `launchAfterAdmobAd(Intent ad)`. Anyone reading the ad-gating code is pushed toward thinking `ad` is the interstitial itself, when it is really the screen that opens after the 2000 ms delay. The field `layout`, set from the constructor parameter `mainlayout`, is only used as the Snackbar anchor for "Added to Watch Later". Its name says nothing about that use.

My plan is to rename the Intent to `intent` everywhere in this class, including the two launch helpers' parameters. The share branch already uses `intent`, so the whole class ends up with one name. I'll rename the field and constructor parameter to `snackbarParent`, because that is its only role. I considered `rootLayout`, which RelatedVideoAdapter uses. It fits there, but here the name tells the reader why the adapter holds a view at all, and that is the more useful fact. Renaming the constructor parameter doesn't affect callers, since Java arguments are positional.

The `(Serializable)` cast on `items.get(getAdapterPosition())` is probably redundant. The cast compiles today, but that alone does not show VideoItem implements Serializable, since Java accepts a cast from any non-final class to an interface. If so, `putExtra(String, Serializable)` resolves without the cast. There is one edge I have to check before dropping it. If VideoItem also implements Parcelable, the uncast call becomes ambiguous between the Serializable and Parcelable overloads and fails to compile. Worse, if the hierarchy is arranged a certain way, it could quietly pick a different overload, and the receiving activity's `getSerializableExtra` would then get null. So I'll confirm VideoItem's declared interfaces first. Once the last cast is gone, I'll remove the `java.io.Serializable` import. The `modelarray` extra passes the ArrayList directly and already needs no cast.

Everything else stays as it is. That covers the extra keys ("array", "modelarray", "textname", "seemoreurl", "share"), the counter check, the 2000 ms delayed launch posted before the readiness check, and the `activity.isDestroyed()` guard in the launch helpers. I'm not folding logic changes into a naming pass. Keeping this behaviour-neutral means reviewers only have to confirm that names and casts moved.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. RelativeVideoAdapter gets the same `layout`→`snackbarParent` and `ad`→`intent` renames, plus `interVal`→`adIntervalText` for the raw "main_list" string before parsing. RelatedVideoAdapter's constructor parameters (`context`, `list`, `relativeLayout`, `str`) get renamed to match the fields they fill. VideoListAdapter2 gets `vidLink`→`encodedId`, since the value is the id with spaces turned into %20 and not a link, and `intentVideo2` collapses to `intentVideo`. All of them drop the Serializable cast and import. Other adapters that follow the same pattern probably deserve the same look.

No new tests are strictly needed because nothing observable should change. The useful check is an instrumentation test on a receiving activity such as FullVideoLoadActivity. A tap on a row should deliver an Intent whose "array" extra comes back as the same VideoItem, with "textname" equal to its title and "seemoreurl" passed through. The share path should also carry "share" = "Share". That test would catch any overload-resolution surprise from removing the cast. For the Snackbar, a quick check that the watch-later action still shows "Added to Watch Later" anchored to the passed-in layout is enough.